The gateway settings activity casts the results of findViewById to Button just to attach click listeners for the add, update and remove buttons. The casts do nothing and keep an otherwise unused import around, and lint flags them. The screen should behave exactly as before, with the redundant casts and import cleaned up.

In onCreate, GatewaySettingsActivity looks up btngsadd, btngsupdate and btngsremove, casts each result to Button, and calls setOnClickListener. That method is declared on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is a ClassCastException if a layout ever declared a different widget under one of those ids, and nothing here depends on that. Once the three casts are gone, the Button import is unused and should go as well. The same cleanup of needless casts is being done elsewhere, for example the JSONObject cast on getJSONObject.

I am not changing behaviour. The anonymous OnClickListener bodies stay as they are: numberDialog("", -1) for add, and the selected() check against ListView.INVALID_POSITION for update and remove. There is no new logic to test. A quick check that the activity compiles, and that the three buttons still open the dialog or act on the selection, is enough.